Several character fields are named for something other than what they hold, and that makes the battle and levelling code hard to read and easy to get wrong. The character's level lives in a field called a buff timer. The experience pool is called attack, and the next-level threshold is called defense. The elemental index used for damage tables is called level. The "still able to fight" flag is called stats-initialized, and a flag that is called moving probably marks party membership. The fields should be named for what they mean, with no change in behaviour, so battle rules, saving and loading can be followed and tested with confidence.

Right now the names of the Character fields work against the code that uses them. BattleMath.levelsGained reads the starting level from buffTimer, takes each threshold out of attack, and writes the next threshold into defense. Its own doc comment has to explain that it "spends the attack pool" and "leaves the next threshold in defense". skillDamage and magicDamage index hitChanceTable by defender.level and skill.element, so the field called level is really an elemental affinity. The exp share formula compares buffTimer values between the enemy and the receiver. Map.hurt clears statsInitialized when hp reaches 0, allOut and target cycling skip members with that flag cleared, and regenerate restores it. So that flag means "can still fight", not anything about initialization.

The cause is only naming, and the fix is only renaming: buffTimer becomes level, the old level becomes element, attack becomes exp, defense becomes nextLevelExp, statsInitialized becomes canFight, and isMoving becomes inParty. I could leave the fields alone and add more comments or accessor methods with honest names. But the comments are already compensating, and accessors would keep the misleading public fields in reach. A straight rename removes the confusion at its source and changes no arithmetic.

The risky part is the swap between level and buffTimer. Both are bytes, so a rename done halfway, or in the wrong order, still compiles and silently feeds the element into level checks, or the reverse. I have to move every use of the old level to element before moving buffTimer to level, and then check each call site by meaning, not by text. I need to check the uses of isMoving to confirm they really are about party membership before renaming it. The same goes for readMonsterData in LoadingScene and the save/load code, which write into these fields by position and probably need only the new names.

Beyond Character, BattleMath and Map, the tests touch these fields directly: BattleRulesTest, SaveTest and BattleTest all need the new names. Renderers, menus and any status display that shows level, exp or the next-level figure probably need a look too.

The tests should pin down that behaviour is identical. A hero at level 1 with 50 + 139 exp gains one level and is left with 139 exp and a threshold of 140. A kind-1 hero at level 2 needs 150, and with 150 + 170 it gains two levels, ends at 0 exp, and still reports level 2, because levelsGained does not write the level. An enemy whose canFight is cleared is ignored by rollSurprise. The elemental damage test sets the defender's element. readMonsterData must land element 3, level 9 and exp 19 in the right fields, and growStats must still move level to 2.